The setup Wi-Fi password screen is hard to read and maintain on tablets. When it shows its hub-configured, setup-abort and cannot-set-up-remote dialogs, it builds the fragment transactions through an unclear helper class and single-letter method names. A reader cannot tell from the code what happens to an existing dialog or to the back stack. The tablet behaviour should stay exactly as it is: any old dialog under the same tag is dropped, the step goes on the back stack, and one dialog is shown. The code should state that plainly in the standard fragment transaction terms, matching the rest of the app.

In the tablet branch of SetupWiFiPasswordFragment, four places show a dialog: the two hub-configured paths, launchSetupAbortFragment, and the cannot-set-up-remote path. Each one gets a transaction of type androidx.fragment.app.a_2 from u1_2.e(fragmentManager, fragmentManager). It looks up the "dialog" or "abort_dialog" tag, calls ft.p(prev) when a previous fragment exists, calls ft.c(null), and then hands the transaction to the dialog's show(ft, tag). The comment above the first block says the existing dialog is dropped so two never stack, so p is the removal. Across the sibling classes I am updating, c(null) sits where the back-stack entry is added.

The names are the problem. u1_2, a_2, p and c say nothing, and the only thing that makes the intent readable is a comment. The fix is to get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call remove(prev) and addToBackStack(null). After that the unused u1_2 import goes. The show(ft, tag) calls stay as they are, and so do the tag strings, setTargetFragment(this, 1) on the abort dialog, and the newInstance arguments.

Other options exist. The four blocks are nearly identical, so I could pull them into one private helper that takes a tag and a DialogFragment. I could also move from the deprecated getFragmentManager() to getParentFragmentManager(). I am doing neither here. Both change more than the naming, and the parent-manager switch would tighten null handling in a way that deserves its own review. I keep the fully qualified androidx.fragment.app.FragmentTransaction in the declarations. That way no new import is needed and the line has the same shape as before.

Edge cases are unchanged. When no fragment carries the tag, prev is null and nothing is removed. The back-stack entry is still added before show. show is still the call that commits the transaction, so there is no separate commit here. Each block still reads the manager twice through getFragmentManager(), once for the transaction and once for findFragmentByTag. That is worth a later look but is not part of this rename. Other classes get the same treatment: TabletSyncHubActivity, HomeContainerActivity, JSdkErrorHandler, SelectCmdTypeFragment, FastSetUpActivity and RemoteAddCallback. Once they all use the standard API, the helper import can drop out of each. Some opaque calls on those transactions, such as e(...) and f(...), stay in other files for now.

A test should run the tablet path with a fragment already registered under "dialog" and check four things. The old fragment is gone. Exactly one new dialog of the expected type is under that tag. The back-stack count has gone up by one. Popping the back stack dismisses the new dialog. A second test with no prior fragment should show the dialog without error. The abort path should also be checked to confirm the target fragment and request code 1 are still set.